The event model's field names do not say what the fields hold. `idApplication` also carries error text and is null for common events. `type`, `key`, `event` and `meta` are just as vague. Readers misread what an event carries. The fields should have descriptive names, and the repository code that builds events and flow requests should use those names.

Today `EventsRepositoryImpl` builds `Event` objects with `type` and `idApplication`, and common events wrap an `EventCommon` built with `key`. `sendError` stores the error text in `idApplication`, and a comment explains this because the name says otherwise. `sendApplicationId` uses the same field for the real id. `sendCommonEvent` passes null for it. The intermediate status call builds a `FlowEventRequest` with `event` and `meta`. The data classes are changing elsewhere to `eventType`, `value`, `EventCommon.event`, `eventScreen` and `metadata`, so every constructor call here has to use the new names. The comment in `sendError` should then refer to the value field.

I keep named arguments instead of switching to positional ones. The order in `Event` mixes a positional `EventCommon` with named parameters, so explicit names keep it readable and safe if the parameter order changes. The broadcast and network paths stay untouched. One thing still needs a look: whether any of these classes are serialized. Renaming a property probably changes the JSON or extra keys unless a serialization annotation keeps the old name, and consumers reading broadcasts would break. A test should build each event type and assert that the serialized field names and values are what receivers and the backend expect.